When a caller closes the popup with CommonPopup.dismiss() while it is showing, the registered dismiss listener fires twice and the window alpha is reset twice. Each close should notify the listener exactly once, however the popup is closed.

Today dismiss() first runs mOnDismissListener, then resets the window alpha to 1.0f, and only then calls mPopupWindow.dismiss() if the window is showing. According to the existing comment, closing the PopupWindow makes onDismiss call back into dismiss(). On that second pass isShowing is false, so the recursion stops, but the listener and alpha reset have already run once and run again. So a direct call produces two notifications. A close started by the PopupWindow itself, such as an outside touch, enters through onDismiss with the window already closed and notifies only once.

My fix moves the isShowing check to the top. If the window is still showing, I close it and return, and the callback through onDismiss does the single notification and alpha reset. If the window is already closed or mPopupWindow is null, dismiss() notifies immediately. I keep one cleanup path instead of adding a guard flag. It still needs a check that onDismiss really calls dismiss(), or the listener would never fire. A test should confirm that a direct dismiss() on a showing popup calls the listener once and restores alpha, and that a close from outside the popup also notifies once.